When a lesson finishes playing, the app reports the listen to the server, but the listen count never arrives as a value: it is appended straight onto the parameter name, as "stss5". The server therefore never receives how long or how often the lesson was listened to. The request should carry the count as a proper "stss" parameter.

In Utils, the listen-report block builds the listenAndr.do URL only when url_param is non-empty and count is non-zero. It puts lid and lessontype=1 in the query string and then tacks "&stss" directly onto count with no equals sign. The server sees a parameter named "stss5" with no value, so the count is lost. The fix is the missing "=" so that the request reads stss=5. I am not changing the surrounding guard or the HttpUtil.getString call, and I have not checked whether other URLs built in Utils have the same slip. That still needs a look.

The test belongs in ListenListTest. It calls Utils.flow with a lessonid URL, a count of 5L, an empty string and lid 101. Then it asserts through the existing received helper that the listenAndr.do request carried lid=101 and stss=5. That pins down the value itself, not only the request being made. The test needs imports for assertTrue and Utils.